The bottom colour-tag popup for the camera still opens through the `popup.PopupFactory` builder. The other popups are moving to the standard `com.lxj.xpopup.XPopup` builder, and this one should do the same. The goal is one popup API across the project, so this screen no longer depends on a separate builder.

Right now `FXNRColorTagBottomPop.showPopup` stores the camera model and then calls `PopupFactory.Builder(context).dismissOnTouchOutside(false).asCustom(this).show()`. It imports that builder from `popup`. The sibling popups, such as `ScopeCenterPop`, `ScopeFullPop`, `ScopeBottomPop`, `TimeStylePop` and the palette pops, are moving their calls from opaquely named builders like `b_3` and `sc.XPopup` to `com.lxj.xpopup.XPopup.Builder` with readable methods like `hasShadowBg` and `asCustom`. This popup is one of the places left over.

This call already uses readable names, `dismissOnTouchOutside` and `asCustom`, so it is enough to swap the import and the builder class and keep the same chain. Touch-outside dismissal stays off. I considered keeping `PopupFactory` as a thin wrapper, but that would leave a second entry point. Once the migration is done, someone should check whether anything else still uses `PopupFactory`. To test it, open the colour-tag popup and confirm that tapping outside does not close it and that the camera model is set before it appears.